Buttons cannot be forced to stay on screen while testing. Owners that hide a button make it impossible to try out. Buttons also cannot be made inert without being disabled. Callers want to keep a button visible for debugging, turn off its clicks, and set its left and right padding.

Today a ButtonView's visibility goes straight through the inherited setVisible3, and the new setVisible on DisplayObject delegates to setVisible3. Whatever the owning screen sets wins. I add a debugVisible flag and override setVisible3 to pass value || debugVisible to super. Because setVisible also funnels through setVisible3, one override covers both entry points. Wrapping every owner's call would miss some. setDebugVisible(true) also shows the button at once. setDebugVisible(false) does not hide it again; it only takes effect on the owner's next visibility call. The base early-return on unchanged visibility keeps repeated calls cheap.

For clickable I use setMouseEnabled, so no press shows and pressedSignal never fires. The separate enabled state is left alone. Then I invalidate to redraw. The padding setters map onto the existing offsets. setPaddingLeft uses setOffsetX, but sending setPaddingRight to setOffsetY looks wrong, so I need to check it before relying on it. Tests should pin down two things. With debug visibility on, setVisible(false) leaves the button visible. With it off, setVisible(false) hides the button.